The example runners that render a screen to a PNG each carry their own copy of the draw-and-save code, and the copies have drifted. The home screenshot gets a measure and layout pass at the view's size before drawing, while the contribute screenshot is drawn without one. I want every example to capture its screen the same way, so fixes land once and the images stay comparable.

Right now the main method of StartApp measures the root view with EXACTLY specs at its current width and height, lays it out at 0,0, draws it into an ARGB_8888 bitmap, compresses that to target/home.png and prints a "== screenshot: ... ==" line. ContributeExample repeats the bitmap, canvas, stream and print steps for target/contribute.png against the activity's decor view, but skips the measure and layout. The duplication is the cause of the drift. I'll lift the full sequence, including the layout pass, into a static package-private method on StartApp that takes the view and the output path and uses the path in the printed line. Keeping it on StartApp rather than in a new helper class is the smallest move, because ContributeExample already sits in the same package and can call it directly.

ContributeExample then shrinks to one call with its decor view and path, and its Canvas import goes away. Bitmap stays imported, and I still need to check whether anything else in that class uses it. The contribute screenshot now also gets the measure and layout pass. Since that pass runs at the view's existing size, it should probably change nothing visible, but it's worth checking the image. A zero width or height would still make createBitmap fail, exactly as before. A test should pin down that both PNG files are written at the root view's dimensions and that each printed line names its own path.